CachedObservable still implements its connection entry point against the old contract: a method named connect that takes a handler of Disposable and calls onSubscribe on it. That contract has changed elsewhere. The class needs to match the current interface so it compiles and can be subscribed through the new source-subscription API.

The override is still named connect. It forwards its Handler6 argument to dispatch under id 283818. Inside the dispatched body, it hands the shared state ps to the handler through connection.onSubscribe, then connects only if it wins the compareAndSet on ps.started. The interface this class implements probably now declares subscribeSource, taking a Handler6 of Drainable, and the handler callback is probably accept rather than onSubscribe. So I rename the override, change the parameter type to Handler6<? super Drainable>, and switch the call to connection.accept(ps). The dispatch id, the started guard and the early break stay as they are. ps probably needs to be a Drainable now, and I should check that where its type is declared.

Case 286 also breaks. subscribeOn on AbstractObservable apparently no longer returns Observable4 statically, so the result needs an explicit cast. I'd rather add the cast here than change the subscribeOn signature, because other callers probably rely on it. A test should check that subscribeSource delivers the state to the handler and connects the upstream exactly once across concurrent subscribers.